Exchanging a won prize for coins from the win popup does not fit the machine screen's current view model. After the redeem request succeeds, the exchange should be recorded in analytics under the same win-popup label, and the user's data reloaded so the new coin balance shows.

Right now `ExchangePrizeHandler` works out machine analytics from `viewModel.mergedPrize()` and `analyticsSource`. It then sends both a redeem event and an exchange event through `analyticsEvents` and calls `winPopupActions.onExchange()`. Last, it returns whatever `profileRepository.refreshBalance()` gives back. The other handlers on this screen are moving to `userRepository`, `eventHandler` and `disposables`, so these members probably no longer fit. The won-dialog handler will now make the `redeemRewards` call itself and run this handler as the success callback with the returned balance. That means this handler should not start another popup action. It only needs to record the event and refresh the user.

I log one count event through `eventHandler.logEventCount` with `redeemValue` and the unchanged "Exchange button in win popup" label. I drop the separate redeem event, because it depended on the merged-prize analytics. For the refresh I subscribe to `userRepository.fetchUserFresh()` with empty handlers and add the disposable to `viewModel.disposables`, so it is cleared along with the view model. A failed refresh is ignored, and `balanceModel` goes unused. A test should check that a single invocation logs exactly that event and adds one refresh subscription to `disposables`, and that an error in the refresh does not propagate.